In several binding and view-model classes the `androidx.lifecycle.MutableLiveData` import (and similar androidx imports) sits stranded in a separate block below the project imports. It should be grouped with the other androidx imports so import ordering is consistent and easy to scan.

In this binding class the androidx imports near the top include `LiveData`, but `MutableLiveData` sits alone after `callback.ClickListener`, separated by a blank line. It compiles fine. The problem is only layout: the stray block breaks the androidx grouping and will keep producing noisy reorderings whenever an IDE or formatter touches the file. I want to move it directly after `LiveData` so the androidx group stays alphabetical, and drop the leftover blank-line block before the class comment.

There is no behaviour change, so no new test applies. A compile check is enough. The same stranded-import pattern appears across the sibling binding classes and view models, including `Transformations`, `ViewModel`, and the databinding adapters. I'll regroup those the same way rather than relying on one global formatter pass, which would probably reorder far more than intended. I'll leave kotlin and rxjava imports in their own trailing groups.